The Zozo order-confirm contents fragment no longer compiles against the project's current data binding layer. It still uses the generated FragmentOrderConfirmZozoContentsBinding and a productModel property, but the layout binding now takes an order-labels presenter. The fragment also hides its binding and label model, so the orders observer cannot refresh them. The order confirmation screen needs to build and update again.

Right now the fragment inflates the generated FragmentOrderConfirmZozoContentsBinding, assigns viewModel, and hands its lazily built OrderItemLabels, which reads activity!! on first access, to binding.productModel. The binding and zozoViewModel are both private. The layout binding class in use is now the abstract OrderZozoConfirmBaseBinding. It has a static inflate, setViewModel, and setPresenter(OrderItemLabels), and it has no productModel. So I import that class under the old name as an alias. Every reference in the fragment then stays the same, and the call becomes setPresenter(zozoViewModel). The coupon fragment gets the same treatment with its own setter.

ZozoOrdersObserver in app.orderconfirm.contents needs fragment.binding and fragment.zozoViewModel so it can assign orders and call invalidateAll. Both must therefore drop private. The observer is also adjusted elsewhere to read zozoViewModel directly, without a cast. The lazy init still requires the fragment to be attached, and the setup still touches it first. A test should check that setting orders through the observer, including setting them to null, and then invalidating the binding updates what the presenter shows.